The shared HTTP helper class in rain.findperk.common is named with a typo, HttpClentHelper. Every screen and test that posts JSON refers to it by that misspelled name. It should be spelled correctly everywhere, so the name reads properly and is easy to search for, with no change in behaviour.

In this screen, NearbyReview imports rain.findperk.common.HttpClentHelper. Its background task builds a JSON body with phoneNumber and authKey, creates the helper, and calls SendHttpPost on urlnearby. The only thing wrong is the misspelled class name. Because the class itself is being renamed to HttpClientHelper, the import and the constructor call here have to follow, or the file stops compiling. I keep the local variable name httpClentHelper as it is. Renaming a local is cosmetic and would only widen the edit. The other callers also leave their local names alone, for example HttpClentHelper1.

I could add a deprecated subclass under the old name so nothing breaks, but every caller is in this project. A clean rename is simpler. Every other importer has to move to the new name too, including Nearby, Search, FindPerk, CreateAcoount, the deal and redeem screens, and DealDetailTest. I still need to search for any remaining reference to the old name. No new test is needed. The existing Robolectric test that goes through SendHttpPost should compile and pass once its import and constructor call take the new name.